Restoring a backup that was made without an SD card fails. After the Phone files are restored, listing the missing SdCard folder errors out and the whole restore fails. It should instead finish successfully with just the Phone content, and a test should confirm that the operation actually completes.

In RestoreService, the doRestore chain lists the Phone subfolder, restores those files, then lists the SdCard subfolder and restores its files. When a backup has no SdCard folder, that listing probably errors, and the error runs through the flatMap chain and fails the restore operation. Adding onErrorReturnItem(emptyList()) to the SdCard listing turns a missing folder into nothing to restore, and the Phone results stay untouched. I keep the Phone listing strict on purpose, because a missing Phone folder really means the backup is broken. I also update the comment to say that the SdCard folder may be absent.

The existing test waits only until getRestoreOperationIfPresent() returns null. That happens for a failed operation as well as a finished one, so it cannot show success. Inside runServices I'll capture the operationId of the running operation, then assert queue.isOperationCompleted(restoreId) before checking the restored file length. That pins down that a restore without an SD card reaches completion.